BaseActivity is no longer generic. Its binding is now read as a property instead of through a getter, and the dialog-dismissal check belongs to the class rather than to an instance. The outcome singletons such as FlaggedOutcome and OpenOutcome are now reached through their INSTANCE member. BaseFragment still uses the old forms, so the module no longer builds. The fragment base class needs to compile against these APIs, and the fragment behaviour must stay exactly as it is today: dialogs, the inline error header, the loading overlay and Bluetooth permission delegation.

BaseFragment talks to its host activity in several places. For FlagOutcome it casts the host to BaseActivity and dismisses the tracked alertDialog. For InlineErrorEvent it takes the header view out of MainActivity's binding. For OpenOutcome it asks the host to request Bluetooth permissions. In hideLoadingOverlay it hides the header and clears actionItem and actionCallback. Its error dialog path calls showDialog with FlaggedOutcome. Every one of these spots names BaseActivity with three star projections, calls getBinding(), or treats FlaggedOutcome as a bare object. None of that matches the activity side now: MainActivity extends a plain BaseActivity() and pushes OpenOutcome.INSTANCE through setValue.

The fix is mostly mechanical. I drop the star projections from every BaseActivity cast. I read binding as a property. I pass FlaggedOutcome.INSTANCE where an Outcome is expected. I call isDialogDismissable through the BaseActivity type, since it is no longer an instance member available inside the run block. I am not adding an adapter layer or keeping a getBinding() shim on the activity. The activity API has already moved, and matching it directly keeps the two sides consistent.

hideLoadingOverlay declares a local `activity` typed as MainActivity? that shadows the fragment's property. The simplest fix would be `activity?.binding`. I route through `as? BaseActivity` instead, which makes clear that binding is declared there. Because the local is already a MainActivity or null, the safe cast never changes the result, so the overlay logic keeps its behaviour. The InlineErrorEvent branch still uses `as? MainActivity`, so any other host still turns that event into a no-op. The FlagOutcome branch still uses a hard cast, so it still throws for a host that is not a BaseActivity. I keep both of these as they are and leave the comments that describe them.

showDialog has a subtle point. It runs inside `run` on the activity, so alertDialog still refers to the activity's field. Only the dismissal check moves to a static-style call. The semantics stay: the previous dialog is dismissed only when isDialogDismissable allows it, and otherwise it stays on screen untracked. I should check that BaseActivity really exposes isDialogDismissable that way and that FlaggedOutcome and OpenOutcome both expose INSTANCE. Other callers of getBinding() or the generic BaseActivity elsewhere in the project probably need the same treatment.

Tests should pin several behaviours:
- FlagOutcome dismisses the activity's current dialog.
- showDialog replaces the tracked dialog and dismisses the old one only when isDialogDismissable says so.
- The error dialog's positive button and its initial show both register with FlaggedOutcome.INSTANCE.
- hideLoadingOverlay hides the header and nulls its action fields on a MainActivity host.
- InlineErrorEvent does nothing under a non-MainActivity host.
- OpenOutcome reaches requestBluetoothPermissions.